The friends search task no longer fits the activity it serves. It fills the adapter and reattaches it through calls that differ from the ones the activity and the friends list task use. Search results should refresh the list the same way as a load or a cleared query.

When users is non-null, onSuccess in FriendsSearchTask calls setUsers on activity.friendsAdapter and then setListAdapter to make the list redraw. The activity now references this class as FriendsSearchTask. Elsewhere it installs the adapter through setFriendsAdapter when loading and refills it with replaceItems when the search field is emptied. FriendsListTask is moving to the same pair. The search task is the odd one out, so it probably no longer matches what SearchFriendsAdapter and the activity expose.

I will switch to replaceItems(users) and setFriendsAdapter(activity.friendsAdapter). I keep the reassignment rather than relying only on replaceItems, because the comment says the re-set is what makes the list redraw. The null-users branch and the logging stay as they are. The recycler base class renames its own method to setItems, but that is a different adapter hierarchy, and I need to confirm SearchFriendsAdapter still has replaceItems. A test should check that a successful search shows exactly the returned users, that isEmpty reflects an empty result, and that clearing the field restores the loaded friends.